Synchronous real-time calls such as getting the user id, checking who is online, or generating and joining a channel misbehave while broadcast messages are arriving: a request can go to the server more than once. After the server drops and comes back, clients also fail to recover on their own. Each call should reach the server exactly once and get its own answer, and clients should reconnect and keep their subscriptions without any manual disable and enable.

The send runnable writes `sendData` and flushes it at the top of a `while (true)` loop. It then waits for `dataIncOverride`, for up to 100 rounds of the inner counter. Any pass that ends with `rtTaskRunnable.resumeThread()` and `continue` writes the same request again. When unrelated messages keep arriving, this can send duplicate requests, for example a second `generateChannel`. I will write and flush once, then loop only over the waiting part. A single try around both will handle `IOException` and then fall through to the existing `resumeThread` and `unlockRead`. Dropping the loop and waiting once would not work, because a message that is not the reply still has to be handed off and waited past.

On reconnect, if `rtSendThread` is dead and marked interrupted, the code calls `run()` on it. That runs the send loop on the reconnecting thread itself, which probably blocks it before `reRegisterCallbacks()`. The fix is to always start a new thread.

The tests should check two things. First, sync calls return correct answers during a burst of broadcasts, and exactly one `generateChannel` request reaches the server. Second, two clients reconnect after the server restarts, resubscribe, and exchange broadcasts.